The settings screen's "Standards wiederherstellen" and "Zählerstand zurücksetzen" actions swap the frame's content from a background thread. That breaks Swing's single-thread rule. Screen swaps should happen on the event thread, and the GUI tests should fail if any swap happens off it.

Both reset actions in SettingsPanel start a plain Thread. That thread builds a confirmation panel, calls setContentPane and validate on Settings.theFrame, sleeps two seconds, and then calls Gui.getInstance().switchToRoom("Settings"), all from the worker thread. I will wrap each of the two swaps in SwingUtilities.invokeLater and keep the sleep on the worker so the event thread never blocks. Doing the whole thing on the EDT with a sleep would freeze painting. A Swing Timer would also work, but invokeLater changes less.

To pin this down, the test helper class Butler gets a static method that listens on theFrame's layered pane for componentAdded. It records whether any addition happens off the event thread. setContentPane probably adds the new pane to the layered pane, so the listener should see both swaps. That still needs a check for switchToRoom. The helper returns a one-element boolean array that the listener can mutate. HomeTest and EnergyTest install it before clicking the buttons and assert false after waiting for the settings screen to return.